Our Retrofit service interfaces, App2AppService among them, import retrofit2.Call under an unrelated alias, getSuffixTextView. Every endpoint then appears to return something named after a text-view helper. Anyone reading or reviewing these interfaces has to trace the import just to learn that the methods return ordinary Retrofit calls. I want every one of these service interfaces to refer to the call type by its real name, Call. Request paths, parameters, headers and runtime behaviour must stay exactly as they are. The goal is that the API surface reads as what it is and is no longer confusing to maintain.

Today App2AppService imports retrofit2.Call as getSuffixTextView. Each method therefore declares its return type as getSuffixTextView<SomeResponse>: initLogin, fetchRepresentations, selectRepresentation, the verification and finalize endpoints, accounts, logout, verifySignature, versionCheck, exchangeToken and intentValidation. The compiler resolves all of these to retrofit2.Call, so nothing is broken at runtime. The name says nothing true about the type, though, and it sits in the most prominent spot of every signature. The same alias shows up in many other service interfaces, including UserNoticeApi, UnauthenticatedApi, SessionApi, CategoriesApi, BenefitsApi, TransactionsApi, EInvoicesApi, MobileKeyLoginApi and AppointmentApi.

Why the alias exists is unclear, and it does not matter. Kotlin's import-as gives the imported class a new name in that file. The fix is to import retrofit2.Call plainly and write Call<...> in every return type. Other imports in the file are aliased in the same confusing way. retrofit2.http.Body appears as OverridingUtilsKt, GET as selectMostSpecificInEachOverridableGrouplambda2, HeaderMap as getResolutionAnchorIfAny, and LogoutResponse as mapToJvmType. A global cleanup of every alias is tempting. I'm keeping this pass to the Call alias only, because it is the same single mechanical substitution in every affected file. That makes it trivial to review and leaves no doubt that behaviour is unchanged. The annotation aliases can follow in their own pass. So logout still returns Call<mapToJvmType>, and the annotations keep their current alias names for now.

The main edge case is name collision. An aliased import hides the original simple name, but a file could still have been using a bare Call from another package alongside this alias. Still, a file might import something else called Call, such as okhttp3.Call, or already have a Call symbol in scope from its package. Before switching, I'll check each file's imports and package for that. I also need to confirm that getSuffixTextView isn't used anywhere else in these files, for example in a default argument or a nested type. Dropping the alias would leave such a use unresolved. A project-wide search for the alias name will show every file that needs the change, since more interfaces than the ones I've listed probably carry it.

None of the generic arguments change. Nested wrappers stay as they are: Response<...> on the files that alias OpenApiResponseStatus as Response, and removeOnEndIconChangedListener<...> on the files that alias it as removeOnEndIconChangedListener. Annotations, path strings such as "/app2app/a2a/finalize", and parameter names like REPTYPE, REPDATA, verificationId, signature and token stay untouched. The explanatory comments already there, for example about finalizeAccount, finalizePaymentCancellation and finalizePayment sharing a path, remain accurate.

Callers are unaffected. They see the declared return type as retrofit2.Call whichever local alias the interface used, and they mostly rely on inference or on their own imports of Call. Any caller file that itself imported the alias name would need the same adjustment, so the search should cover implementations and repositories, not only the interfaces.

This is a naming-only change, and the compiler is the primary check. A reflective test over the Retrofit service interfaces would still be worth having. It would assert that every declared method's raw return type is retrofit2.Call, and that Retrofit can create each service and build a request without complaint. Existing request-building tests on App2AppService, if any, should pass unchanged. That confirms the paths and parameter encodings were not disturbed.